The milk-record code uses misleading names. The DAO field holding a DELETE statement is called an update statement, and the method that deletes an animal's record for a date is named as if it dealt with customers. The syncing code calls animals customers too. Rename these so readers aren't misled about what is deleted and by which key, with no change in behaviour.

Right now MilkRecordDao keeps `updateStatement`, but its SQL is "DELETE FROM milk_records WHERE animalId = ? AND date = ?". The public `deleteForCustomer(animalId, date)` runs a RecordUpdate with operation 1, and that call goes through the same statement. The table is keyed by animalId, so "customer" is simply the wrong word. In RecordSyncer the loop variable is `customerId` and the map is `morningMap`, even though each entry holds both morning and evening litres. I'm renaming the field to `deleteStatement` and the method to `deleteForAnimal`, and keeping the SQL, the bind order and the operation code as they are.

Field access has to move together with the rename. RecordUpdate reads `milkRecordDao.updateStatement` directly, so it must switch to `deleteStatement`. RecordSyncer's call and its names (`animalId`, `litresByAnimal`) change too, and so does the parameter name in savePairAmountsTask. Other callers of `deleteForCustomer` probably exist and still need a search. A test should pin down behaviour: a zero/zero pair deletes the row, and a pair like 0 and 2.5 keeps it.